ItemHolder and the classes around it refer to RecyclerView and data-binding members by short, unclear names such as RecyclerView.f0, binding.g() and the field a. These don't match the public AndroidX API, so the code is hard to read. It should use the documented AndroidX names and behave exactly as before.

Right now ItemHolder extends RecyclerView.f0 and passes binding.g() to the super constructor. getContext() and getAdapter() both reach the item view through the field a. From how these are used, f0 is the view holder base class, g() returns the binding's root view, and a is the holder's item view. So I'll switch them to RecyclerView.ViewHolder, getRoot() and itemView. The javadoc and the way getAdapter casts the item view's parent to RecyclerView stay as they are. Only the names change.

Renaming only this file wouldn't compile, because other code still points at the old names. BaseItemAdapter extends RecyclerView.g and reads holder.a. ColorItemBinder uses holder.a and RecyclerView.p. The float windows and NormalDialog call l.j and g(). The h0 annotation and i0 callback need their androidx equivalents too. All of those have to move together, and I should check the remaining callers of holder.a. As a test, the data-bound holder's itemView should equal binding.getRoot(), and getAdapter should return the attached adapter while the holder is inside a RecyclerView.